Tapping a card in the guess deck does not go through the deck's own open/resolve logic: the tap handler is built around a `DetailRequest` rather than the deck's `GuessCard`. A tap should behave exactly like the deck's tap and swipe-up: open the card once, or resolve its video first.

`TapGestureHandler` takes a `DetailRequest` as its handler. It passes that, together with the scope, context and pressed/visible/last states, into `ScreenOffsetHandler`, which becomes the `onTap` callback. The deck works on `GuessCard`, so the types don't line up. The file also refers to `CoroutineScope` without importing it. GuessDeck's card logic lives in a local `playCard`, which `ScreenOffsetHandler` cannot reach. So I am lifting that logic into a top-level `resolveCardAction` for GuessDeck and `ScreenOffsetHandler` to share, and switching the handler parameter here to `GuessCard`. `ScreenOffsetHandler` is Java, and Kotlin probably won't treat it as an `(Offset) -> Unit` directly. I cast it to that type and import `Offset` rather than wrapping it in a lambda, so the constructor call stays as it is.

The shared logic has to keep the guards `playCard` had. `animating` blocks a second action on the same card. `resolving` lets only one resolve run per card at a time. A resolve that finishes after `currentIndex` has moved on is dropped. A failed resolve shows a toast and leaves the card in place. Tests should pin down each of these four cases when a tap comes through the handler.